The Android activities in this app cast every findViewById result by hand, as in (TextView) findViewById(...), even though the generic findViewById already returns the declared type. These redundant casts clutter the code and trigger lint warnings. The activities should look up views without the casts, and the terms-of-use screen should keep behaving exactly as it does now.

In TermsOfUseActivity, onCreate looks up img_terms_back with an explicit ImageView cast. The iDs() method looks up txt_bullet_1 through txt_bullet_6 with explicit TextView casts. Since the compile SDK probably declares findViewById as a generic that infers T from the assignment target, these casts do nothing at runtime. They only add noise and the "redundant cast" inspection. The same pattern shows up in LeaderBoardActivity, SettingActivity, MyAccountActivity and DashBoardActivity, including the dialog lookups through mBottomSheetDialog.findViewById. So I'm dropping the casts throughout rather than suppressing the warning in each file.

The fields keep their declared types, so type inference gives the same result and behaviour does not change. One edge case is a cast used as a method argument or in a chained call, where there is no assignment target. There, removing the cast could make inference fall back to View or fail to compile. I'll only strip casts where there is a typed assignment. The check that matters is that the project still builds and that each screen still finds its views. A manual run that opens the terms screen and taps back should be enough.